The exam answer sheet marks the wrong questions as answered. Answering a type 1 question never marks its number, and other answers mark whichever question is currently shown, not the one answered. The sheet should mark exactly the questions that hold an answer.

Right now the method walks listdataanswer looking for the entry that matches examid and stores the answer there. The type 1 branch ends with a return, so it never reaches the grid update. Per the old comment, only setOldAnswer marks those questions, when earlier answers are restored. The other branches break out of the loop, and then listnumoptiondata.get(index) is marked. That is the current index, not i, so if the answer arrives for a question other than the one on screen, the wrong cell lights up.

I will move the mark into the matching branch, keyed on i, and drop the early return so type 1 takes the same path. Inside the loop, listdataanswer always has at least one entry, so the size check always comes out true there. adapter.notifyDataSetChanged() still runs after the loop. A test should read the grid's marked numbers and check two cases: a type 1 answer gets marked, and an answer for a question other than the current one marks that question's number.